On the video detail screen, a logged-out user who taps favourite or follow gets the login prompt, and the favourite/follow request still goes out anyway. Resuming a saved playback position can also crash when the episode list or an episode's audio URL is missing. The player also stays alive after the screen is closed. These should behave correctly and not crash or leak.

In the favourite and follow handlers, when `MainActivity.isLogin` is false the code calls `switchDialog()` and then falls through into the request logic. An anonymous user therefore sees the login dialog and also fires the request with whatever `vedioDetailBean` holds. Returning right after `switchDialog()` is the simplest fix, and it matches what the dialog implies. The checkbox state may still flip visually. That needs a look, but it is a separate issue. In the progress-restore path, `content` is iterated whenever `progress >= 0`. `content` can probably still be null if the detail data hasn't arrived. Also `getAudio_url().equals(url)` throws if an entry has no audio URL. I'll guard `content` in the existing condition and null-check the audio URL before comparing. Comparing `url.equals(...)` instead would still fail when `url` itself is null, so checking the entry's value is the direct fix for the reported crash.

`onDestroy` releases `textExpand` and resets the saved progress, but it never releases the ExoPlayer. I'll call the existing `releasePlayer()` there. I still need to confirm that it tolerates a player already released in `onStop` or `onPause`. Tests should cover three things. First, a logged-out tap shows the dialog and sends no request. Second, restoring with a null `content` or a null audio URL does not crash. Third, destroying the activity releases the player.